MediaImageFile defines equality by path, ignoring case, but has no matching hash code, so equal files can land in different buckets of hash-based sets and maps. Comparing against null also misbehaves. Equal objects should hash alike, and null comparisons should simply return false.

Today equals casts its argument to MediaImageFile and compares path with equalsIgnoreCase. A value of another class throws ClassCastException, which is caught and printed, and the method then falls back to super.equals. With a null argument the cast succeeds, and reading imageFile.path then throws a NullPointerException that nothing catches. The class also inherits Object.hashCode, so two files whose paths differ only in case are equal but probably hash differently. That breaks HashSet and HashMap lookups and deduplication. I'll return false up front for null, and go through getPath() on both sides so equals and hashCode read the path the same way.

For hashCode I can't just hash the path string, because case-insensitive equality needs a case-folded hash. Hashing p.toLowerCase() would depend on the locale and can disagree with equalsIgnoreCase. Instead I'll loop over the characters and fold each one as toLowerCase(toUpperCase(c)), which mirrors how equalsIgnoreCase compares character by character. This avoids a mismatch for characters whose upper and lower forms don't round-trip. A null path would still throw, as equals already does. Tests should check that paths differing only in case give equal objects with the same hash, and that equals(null) returns false.